The word topic list fragment in the review screen no longer builds against the current shapes of the review-card model, the topic list adapter, its topic items and the exercise-step button operation. Until it builds again, the word topic list cannot be shown or used. It should compile and behave exactly as before:
- topics expand and collapse when tapped;
- select-all marks or clears every topic;
- collecting a word toggles its difficult flag;
- tapping a word opens its detail page;
- the review button keeps its state-driven styling, with the step's own operation applied last.

Right now the fragment imports SrsModel from app.model2 and writes the adapter's list through an items property. It registers its four adapter callbacks through setter functions: setOnKpCollectCallback, setOnKpItemClickCallback, setOnTopicSelectCallback and setOnTopicClickCallback. It asks each topic isExpanded() as a method, sets a select field on each data item, and finishes the button styling with btn.op.applyTo(this). The surrounding code now exposes these members in a different form: a ReviewCard type, a setItems call, callbacks as assignable properties, isExpanded and isSelect as properties, and apply on the step operation. So this file stops compiling.

I want to keep the edit small. Rather than renaming SrsModel everywhere in the file, I'll import ReviewCard under the alias SrsModel, so the existing usages keep their local name. The other call sites do the same thing. Each remaining spot becomes a one-for-one substitution.

For op.apply(this), a member function named apply with a parameter should win over the standard-library scope function. If the member is missing, passing the button where a lambda is expected fails to compile rather than silently doing something else. The order of things has to stay the same:
- setItems and the dataItems assignment still come before topicSelectAllClicked, because the select-all handlers flip isSelect on every group in dataItems;
- a null from toggleTopicSelection still counts as not all selected;
- the step operation is still applied after the enabled/clickable styling, so it can override that styling.

The same adjustments are needed in the grammar topic list fragment, CoursePracticeViewModel, ReviewViewModel, LessonButton and the other callers that move together. I'll leave any wider cleanup out of this change. A check should cover these behaviours:
- tapping a topic expands or collapses its group according to isExpanded;
- select-all sets isSelect on every data item and refreshes the wrapped adapter;
- the collect callback reaches toggleDifficult;
- the item-click callback launches KpWordActivity with the course id and kp id;
- a disabled step still has its operation applied to the button last.